The CBA match list parser no longer works with the current MatchItem: it cannot set the live cast id, Chinese league name, round name and live status by property assignment. The parser should fill these fields from the feed exactly as before, so CBA match lists keep showing them.

In parseCbaMatchItem, every MatchItem field is written with Kotlin property syntax. That works when the Java class exposes a public field, or a getter and setter pair that Kotlin can treat as one property. For liveCastId, leagueTypeCn, roundCn and status this pairing probably no longer holds, for example because the getter is missing or has a different type than the setter. Changing MatchItem to restore the pair would affect every other user of that class, so I would rather call the setters directly: setLiveCastId, setLeagueTypeCn, setRoundCn and setStatus. Fields such as leagueType, time, score2 and liveType still work as properties, so I leave them alone.

The values passed stay the same. optString returns an empty string when a key is missing, and optInt("LivecastStatus") returns 0 when the status is missing or not numeric. Other Kotlin code that assigns these four properties probably needs the same fix and is worth checking. A test should parse a sample CBA match object and check that these four fields are filled. It should also check that a missing or non-numeric LivecastStatus gives a status of 0.